Fragment code that reaches its view binding is full of explicit casts such as casting the result of getBinding() to VoiceRecordBinding. These make every view access noisy and hard to read. The casts should go so that fragments read their binding's views directly. Behaviour must stay exactly the same: the same views get the same listeners, text and selected state.

In VoiceRecordFragment, every view access casts getBinding() to VoiceRecordBinding first. That happens in the recording-state update that sets btnTab's selected state and tvToggle's text, in setupListeners for btnClose and btnTab, and inside the RecorderListener's onDiscarded callback. The same pattern shows up in ImageSelectFragment and SelectionObserver with BottomMultiSelectBinding, and in SelectMusicFragment and FolderSelectionHandler with FragmentFoldersBinding. SelectMusicFragment is declared as ComponentFragment<FragmentFolders…>, and ImageSelectFragment as HiltFragment<BottomMultiSelectBin…>, so the binding type is already a type parameter. The casts only make sense if getBinding() gives back the raw or erased type. The fix belongs in the base binding fragment: getBinding() should return the generic binding type, and then each caller can drop its cast.

I considered storing a typed field for the binding in each fragment, but that copies state per fragment and still leaves the lookup itself untyped. Fixing the return type once covers every subclass. Some files will no longer use their binding class at all, so those imports go; SelectionObserver and FolderSelectionHandler both drop theirs. I still need to check whether VoiceRecordFragment uses VoiceRecordBinding anywhere else before removing its import. Nothing changes at runtime because the cast targets match the actual binding types. The real test is that the project compiles without the casts, plus a quick check that the record button's selected state and toggle text still follow the recording state.